The campaign request path in AdRequestSender names its second string argument `sdkVersion`, and HttpRequestThread calls the same value `qrstr`. For banner and interstitial requests (types 1, 2 and 11) that value is passed into the query string as the ad network name, so neither name matches what callers actually supply. Anyone wiring up a new placement can easily pass the SDK version there and send the wrong data to the ad server. The parameter should be named for what it carries, consistently through the request path, with no change in behaviour.

Today `requestCampaign(int requestType, String sdkVersion, String placementId, NetResponseListener listener)` registers the listener and then switches on the request type, cases 1 through 5 and 11. Each case starts an HttpRequestThread with a fixed endpoint URL, the `sdkVersion` argument and the placement id. Inside the thread the value is stored in a field called `qrstr`. It is only read for types 1, 2 and 11, where it goes into `params.buildUrl` as the second argument. The type-4 branch passes an empty string to `buildUrlCounted` instead, and another branch passes an empty string to `buildUrl`.

The trouble is only in the names. The value that reaches `buildUrl` is the ad network name, but the sender calls it a version and the thread calls it `qrstr`. `qrstr` also collides with the `?qrstr=` suffix on every endpoint URL, even though the URL and this value are separate things. A reader would reasonably assume the SDK version goes in, or that the value is the query string itself.

I'll rename the parameter to `adNetworkName` at both levels: the `requestCampaign` parameter, every HttpRequestThread constructor call in the switch, the thread's field and constructor parameter, and the use in the banner/interstitial branch. Wrapping the value in a small type would be heavier than the problem needs. Renaming only the sender's parameter would leave the thread's `qrstr` misleading. The method signature keeps its types and order, so existing callers still compile. The argument is positional, so nothing breaks at call sites, but I still need to check each caller of `requestCampaign` to confirm it really passes a network name and not a version string. If one passes a version, that is a real bug the new name would expose, and it needs fixing separately.

There are no behavioural edge cases, because the same value flows to the same place. Types 3, 4 and 5 still receive the argument and, as far as I can tell, ignore it. A test should check that a type 1, 2 or 11 request passes the given `adNetworkName` unchanged into `buildUrl`'s second argument, and that types 3, 4 and 5 send the same request as before.